OSS uploads are hard-wired everywhere to one accelerated endpoint and one static base URL. Some screens even hardcode a literal host for the public file address. We need the upload endpoint and the public file address to come from a single, switchable place, so every uploader and every returned URL stays consistent when the storage host changes.

Right now each activity that uploads to OSS builds its own client from OssConfig.accelerateEndpoint. It then forms the public URL by prefixing OssConfig.staticBaseUrl to the object key. In the crop-land screen this happens in the handler that sets originNetUrl, and initOss builds the client. The dictation editor skips even that and inlines a literal host string. Because the endpoint and base URL are fixed fields, nothing can pick a different host, and the scattered literals can drift from the real bucket address.

I'll give OssConfig two accessors, endpoint() and fileBaseUrl(), and route every call site through them. Repointing the fields alone would not reach the hardcoded strings, and keeping fields would not let the value be chosen at runtime. The object-key shapes stay untouched. Only the prefix source changes, so each URL must still match the key its upload method built. A test should check that fileBaseUrl() plus a known key gives the expected address, and that endpoint() and fileBaseUrl() describe the same storage target.